The shared click listener class `d_2` has a name that says nothing about its job, and it is used across several screens. It should get a descriptive name so readers can tell what clicking the moderator options, delete button or date fields does without opening the class.

Today `PeopleFragment` imports `com.google.android.exoplayer2.ui.d_2` and passes `this` to it for `deleteFab`. The same class is built elsewhere from other fragments and from plain views: in `GroupChatFragment` for the moderator options icon, in `TimeDateSelectionFragment` for the start time field, and twice in `ActionClickListener` for the delete comment popup. Its private constructor takes a `kind` and an `owner`, and a doc comment lists what each kind does. The name is unclear and says nothing about any of this.

I am renaming the class to `PopupActionClickListener` and keeping its package, so only the imports and call sites need to change. I am not splitting it into one class per kind; that would change behaviour, and this is only a rename. Every fully qualified use in the other files has to change together with this fragment's import, or the build breaks. The sibling `k_2`, still used in `TimeDateSelectionFragment`, probably deserves the same treatment later. A compile check is the main test. Beyond that, I should confirm that each click still leads to the same action as before.